The connectivity monitor refers to its scheduler type, its connectivity-state field and the network-observation chain through short, unclear names such as `h.j`, `b.d.a.a.a.a_2`, `b.d.a.a.a.c_2.a`, `h.a.b.a_2.a()` and single-letter calls like `.a` and `.b`. Nobody can tell from reading it which thread does what or which library call is involved. The class should express the same behaviour through the readable RxJava and ReactiveNetwork API. Its threading and lifecycle should not change, so the monitor stays maintainable alongside the other presenters being cleaned up the same way.

Today `ConnectivityMonitor` takes two schedulers typed as `h.j` and passes them to `ScheduledPresenter`. It keeps the last state in a field of type `b.d.a.a.a.a_2`. In `subscribe()` it calls `b.d.a.a.a.c_2.a(context)` and chains `.b(Schedulers.io())`, `.a(h.a.b.a_2.a())` and `.a(new ConnectivityListener(this))`. The pattern matches the other presenters, where `.b` is paired with the subscribe scheduler and `.a` with the observe scheduler. So this is almost certainly network connectivity observed off the main thread, delivered on the main thread and handed to the listener. `getInstance` builds the singleton with `h.a.b.a_2.a()` as the observe scheduler and `Schedulers.io()` as the subscribe scheduler.

I am mapping each name to its meaning rather than wrapping the unclear ones. The scheduler type becomes `rx.Scheduler`, and the field becomes ReactiveNetwork's `Connectivity`. The chain becomes `observeNetworkConnectivity(context)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order and threads stay exactly as they are. `TradingServiceImpl`, `PortfolioManager` and `SignalPresenter` get the same treatment. `ScheduledPresenter`'s constructor and `ConnectivityListener`'s type still need a look to confirm they accept `rx.Scheduler` and `Connectivity`. Otherwise this won't compile.

I am leaving the existing quirks alone, only renaming. Only the first `getInstance` call sets `context`. An instance built with the plain constructor still has a null context in `subscribe()`. A test should check that `getInstance` returns the same instance and keeps the first context. It should also check that connectivity events reach `ConnectivityListener` on the main looper with `lastNetworkState` updated.